The settings screens show pick lists that come from string-array resources: PWM settings, sun times, Fahrenheit and Celsius temperatures, speeds in KPH, and 15-amp breaker currents. The values actually sent to the device come from separate tables in code. Nothing checks that the two agree. If someone edits one and not the other, a user picks one value on screen and a different one is sent, with no error. I want a test that fails whenever a displayed list and its encoded table fall out of step, in length or in value.

Today the lists in the array resources and the tables in code are kept in step only by hand. The relevant resources are pwm_set_array, sunTimeArrayL, temperature_array_f and temperature_array_c, speedArrayKPH and amperage_array15. The matching code tables are DISTIData.pwmValuesArray, sunTimesBcdArray, tempArrayBCDf, tempArrayBCDc, tempArrayBCDof and tempArrayBCDoc, and CircuitBreakerSetActivity.currentValuesBCD. A screen probably uses the index of the chosen item to look up the code table, so an extra or missing entry shifts every value after it. I'll add a test in SessionControllerTest, which extends AppTestBase, and load the real resources through Robolectric's RuntimeEnvironment so the test checks the actual shipped arrays.

For PWM and sun times a length check is all I can do cheaply. For temperatures I can do more. Each label's number looks like a BCD value written in hex. My plan is to take the text before the first space, left-pad it with zeros, drop the decimal point, and compare it with String.format("%04x") of the table entry. I pad to width 5 before removing the dot, so a value such as "98.6" should still come out as four digits. I start at index 1 because index 0 is probably a placeholder like "off". I'll use the label as the assertion message so a failure names the entry. I also check that each "o" threshold entry after index 0 is greater than its base entry.

For speed I spot-check index 29 against getSpeedHex plus " KPH". For amperage I compare each label with breakerBCD2String(currentValuesBCD[i + 10]). The offset of 10 assumes the 15-amp list starts partway into the shared current table. No production code changes.